The search API interface, along with the other API interfaces, declares its suspend-style continuation parameter with an unclear type, gh.a_2, rather than Kotlin's standard Continuation. Callers and tooling can't easily treat these methods as ordinary coroutine endpoints. The signatures should use the standard coroutine continuation type.

FeedSearchApi exposes getBusinesses and getSearchFeed as Java-visible suspend functions. Each returns Object and takes a trailing continuation typed as gh.a_2, bounded by NetworkResult of UsersResponse or FeedPageDto. That name is unclear. Probably it is an alias for kotlin.coroutines.Continuation. Either way, anything written against the interface has to know about it, and Kotlin callers can't recognise these as normal suspend signatures. I'll replace the parameter type with fully qualified kotlin.coroutines.Continuation, keeping the same contravariant bound, @NotNull annotation, parameter order and nullable query/cursor. Qualifying it inline avoids adding an import.

The same substitution goes through PostsApi, CollectionsApi, UsersApi, SubscriptionsApi and ConfigApi, and it has to be consistent everywhere. Implementations or generated proxies that still mention gh.a_2 need a look. It's worth checking whether anything else still refers to that type at all. A test should pin down that each method's last parameter is a Continuation and that calling it as a suspend function returns the wrapped NetworkResult.